The account settings screen's delete-account action is written against older names: a getter for the fragment's feature-flag data, a `prefsManager` field, and a `dialogTag()` function. Those accessors have been renamed across the app, so this handler needs to follow the current names. It should keep choosing between v2 navigation and the dialog exactly as it does now.

Right now the handler's case 2 casts `fragment.getFeatureFlagData()` to `FeatureFlagPreferences`. It reads the `IS_DELETE_ACCOUNT_V2_ENABLED` key from `prefsManager`, falling back to `FeatureFlagDefaults.DEFAULT_FLAG_IS_DELETE_ACCOUNT_V2_ENABLED`. When the flag is on, it navigates through the nav controller. When it is off, it shows `DeleteAccountDialogFragment` on the child fragment manager, tagged with `dialogTag()`. The surrounding code now uses the Kotlin property `featureFlagData` and a `preferences` field on `FeatureFlagPreferences`. `ExperimentalFragment` already reads through `featureFlagDataManager.preferences`, and `AccountStateObserver` is moving to `featureFlagData` too. So I'll point this handler at `featureFlagData`, `preferences`, and the dialog's `TAG` constant.

These are name changes only. The key, the default, the branch logic, and the `else` path to the deactivate destination all stay the same. I still need to confirm that `DeleteAccountDialogFragment.TAG` exists with the same value, so that fragment-manager lookups by tag keep working. A test should cover both branches: flag set true navigates, flag false shows the dialog under `TAG`, and an unset flag follows the shared default.